The class documentation says the pool queues instead of rejecting, with no qualification. A reader would take that to cover a pool that has been shut down, and the guarantee should not be read that way. The class and the comment on its rejection handler should state that the no-reject promise applies while the executor is running. The class also carries a private constructor that nothing uses, and it should go.

The class Javadoc and the comment above the custom RejectedExecutionHandler both say, without qualification, that no task should be rejected. The handler is there so that a task refused by the queue while the pool is at its maximum size lands on the executor's pending queue instead of failing, which keeps service bus work from being interrupted. That promise only makes sense for a live pool. After shutdown, callers should not expect their work to be kept, and the handler code should be checked to confirm how it behaves in that state. I am narrowing the wording in both places, to "while it is running" in the Javadoc and "a running executor" in the comment, so the documentation does not promise more than it should.

In the same pass I am removing the private five-argument constructor, the one without a ThreadFactory. It is private and probably has no callers, since construction goes through the variant that takes a ThreadFactory. I will confirm that nothing in the class calls it before deleting it. There is no behaviour to test in the wording change. A useful test would pin down that a saturated running pool queues extra tasks instead of throwing, and would record what submitting after shutdown does.